The view-binder classes wrap every `findRequiredView` result in an explicit `(View)` cast, even though the call already returns a `View`. This noise appears across many binders and makes them harder to read. Drop the redundant casts everywhere while leaving binding behaviour unchanged.

In `StockNewDetailActivity$$ViewBinder.bind`, the result of `finder.findRequiredView` is cast to `View` twice. The first time, it is stored in `view` before `castView` narrows it to `AppTextView` for `tvTitle`. The second time, the close button lookup is wrapped in `((View) ...)` only to call `setOnClickListener` with a `NewDetailCloseClickListener`. The value is already used as a `View` in both places: the first is assigned to a `View` local and passed to `castView`, and the second has `setOnClickListener` called on it. So the casts are probably redundant, but I should confirm the declared return type in `ViewInjector.ViewFinder` before dropping them.

I'm only removing the `(View)` casts, not restructuring the binders. The narrowing casts like `(AppTextView)` and `(ImageButton)` stay, because those do real work. The same cleanup has to be applied to the other binders, such as QRCodeSetting, StockMarket, QRCodePayment, Offer, OfferCategory, PushNotification, Setting, ChangePassword and Share. Some of them use raw numeric ids, and those ids stay as they are. Binding is unchanged, so the main check is that everything still compiles. An existing binding test, if there is one, should still find the title view and wire the close listener.